The composable singleton lambdas for the bulk-selection UI (the exit-selection icon, the "New tag" label, and the Save and Cancel button texts) are typed against a project-local Composer and ComposerImpl, not the Compose runtime's own types. They also decide whether to run or skip through a helper whose name, T, tells the reader nothing. Please have them use the standard androidx.compose.runtime composer and a readable skip condition, matching the other ComposableSingletons classes. The lambdas should render exactly what they do today and still skip when nothing changed.

Each of the four lambdas casts the incoming Composer to ComposerImpl. It then calls composerImpl.T with the low bit of the change mask and a boolean that compares the mask against a fixed pattern. The two no-argument lambdas use (i & 3) != 2. The two that take a BaseCallback use (i & 17) != 16. When T returns true, the body emits an icon or a text. Otherwise it calls skipToGroupEnd. Both types come from the unnamed package, and the name T gives no hint of what it does. That keeps these classes apart from androidx.compose.runtime, even though the lambdas are already built with ComposableLambdaImpl elsewhere.

I want the imports to point at androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. I also want the guard written out as the usual Compose skip check: run when the parameter-changed comparison is true, or when the composer is not skipping. I prefer this to keeping a named wrapper like the shouldExecute calls in some sibling classes. The condition becomes readable at the call site, and it relies only on getSkipping and skipToGroupEnd, which the runtime type exposes. The masks 3/2 and 17/16 stay exactly as they are. They encode which parameters count as changed, and altering them would change which recompositions are skipped.

One detail needs care. The old call passed i & 1 as a separate argument, and the new expression no longer reads that bit. I need to check what T did with it. If it only fed a pausable-composition or forced-run path that the runtime's getSkipping already covers, dropping it is fine. If not, the condition must still account for it. The BaseCallback parameter in saveButtonContent and cancelButtonContent is still unused in the body, so the 17/16 mask is just the generated dirty check for it. I leave it alone.

The same swap has to happen in every ComposableSingletons class that still imports the unnamed composer types. Some use T, some use shouldExecute, and at least one uses W for the skip branch, which becomes skipToGroupEnd. If any class is left behind, it will not type-check against the new ComposerImpl. A test should pin down the behaviour for each lambda. A mask that fails the comparison, such as 2 for the first pattern or 16 for the second, should skip while the composer is skipping and run when it is not. A mask that passes should always emit the same content: "Exit selection", "New tag", "Save" and "Cancel".